The POI detail screen refers to its resources through single-letter groups such as `R.j`, `R.h`, `R.m` and `R.g` instead of the standard Android resource classes. The resource class the build generates for layouts, view IDs, strings and drawables does not match these names, so the screen probably does not compile against it. Even where it does, nobody can tell what each reference points to. The screen should refer to its layout, views, strings and images by their ordinary resource categories. It should build cleanly and look and behave exactly as it does now.

In `onCreate`, `PoiDetailActivity` sets its layout with `setContentView(R.j.poidetail)` and its title with `setTitle(R.m.actionbar_title)`. It then looks up the progress indicator, the brand image, the name, distance, address, fuel type and price text views, the favourite star, and the drive and call buttons, all through `R.h.*`. The fallback brand image and the star states come from `R.g.*`. The price text uses `R.m.fuel_price_unknown` and `R.m.dollar_sign`. The meaning of each group is unclear from the names. It can only be inferred from use: `R.j` goes to `setContentView`, `R.h` to `findViewById`, `R.m` to `getString` and `setTitle`, and `R.g` to `setImageResource` and `getDrawable`.

The Android resource compiler generates nested classes named `layout`, `id`, `string`, `drawable`, `menu` and so on. A reference like `R.h.favButton` probably has no matching class in the generated `R`, so the file will not compile, and it would also mislead anyone reading it. The fix is to map each group to its category by how it is used. `j` becomes `layout`, `h` becomes `id`, `m` becomes `string`, and `g` becomes `drawable`. I keep every resource name exactly as it is, because the layout XML, IDs and string keys are defined under those names.

I considered an alternative: keep the short names by adding a hand-written holder class that aliases them. I am not doing that. It would duplicate the generated IDs, drift whenever resources change, and keep the code unreadable. I also leave the surrounding logic alone. That covers the brand-icon branch that falls back to `fuelman`, the `"%.2f"` price format prefixed by the dollar-sign string, the single check of `isFavorite` when the screen is created, and the `VIEW_POI_DETAIL` analytics event. This is a pure reference rename, and any behavioural change would make it harder to verify.

The same letter scheme is used elsewhere. `AddFriendActivity`, `SiteDealMainActivity` and `ForceUpgradeActivity` use it with the same meanings. `SiteDealMainActivity` also uses `R.k` for a menu, plus fragment-manager calls with unclear single-letter names that need their real support-library names. Those files need the same treatment with an identical mapping. I still need to search the rest of the project for remaining `R.<letter>.` references, since any one left behind will break the build. I also need to confirm that each renamed resource exists in the matching resource directory. For example, `star_on`, `star_off` and `fuelman` should be drawables and `siteListItem_*` should be IDs in the `poidetail` layout.

There are a few edge cases to check. The `findViewById` results are still null-checked for the site-list views. However, `favButton`, `driveButton` and `callSiteButton` are dereferenced directly. If the mapping sent one of them to the wrong category, I would expect a compile error in the best case and a crash at runtime in the worst. Because the mapping follows the call sites, I expect the types to line up. The `R.id` lookups must resolve to IDs defined in `poidetail`, not in some other layout with the same ID name.

A test should start the activity with a `CFNSite` in the extras and assert the following. The title matches `actionbar_title`. The name and address fields show the site's data. The price view shows the dollar sign plus two decimals when a price exists, and the unknown-price text when none exists. The star shows `star_on` or `star_off` according to the favourite state. A branded site gets its brand icon, and an unbranded one gets `fuelman`. The drive and call buttons should have click listeners attached. Compiling the whole module is itself the main check that no short-letter reference remains.